The custom video player is built against an image-loader package that the project no longer uses the same way. The cover image is loaded through short, unclear calls on that package. The player should use the Universal Image Loader's normal API so it compiles and shows cover images. Swiping to seek near the start, or before the duration is known, should not produce negative times or a division by zero in the seek overlay.

At the moment CustomVideoPlayer imports ImageLoader from com.imageloader.core and loads the cover with ImageLoader.a().a(coverUrl, coverImage). The names a() are unclear, and the rest of the project is moving to com.nostra13.universalimageloader.core.ImageLoader. At least one other view that shows VideoRecommend items needs the same import switch. In this player, the matching calls are getInstance() and displayImage(url, imageView). Other users of the old package probably need a check too.

I also want to harden the seek gesture. The swipe handler clamps seekPosition to duration on the top end but has no lower bound. A leftward swipe near the start can therefore pass a negative position to VideoUtils.formatTime and the overlay. I'll clamp it to zero right after the upper clamp. The overlay's progress is computed as seekTimePosition * 100 / totalTimeDuration, which throws when the duration is still 0 before the video is prepared. Guarding that with a 0 result when totalTimeDuration <= 0 is simpler than blocking gestures until preparation finishes. Tests should cover three things: a backward swipe at position 0 shows 0 time and progress, seeking with zero duration does not crash, and the cover URL reaches displayImage.